The analytics event store offers no way to get the ids of the events still waiting for one transport context (a backend name plus priority), oldest first. Callers need that read done against a consistent view of the database, and an empty result when the context has no row.

Today EventStore exposes its database through getDatabase(), and callers outside it have no public way to look up a context's row in transport_contexts or to run their own work inside one transaction. Reading the context id and then its events as two separate steps could see the tables change in between. So I give the store a method that takes a Transaction, begins a transaction, calls apply(db), marks it successful and returns the result. endTransaction runs in a finally block, so an exception rolls the work back and propagates to the caller. I also add a static findContextId that matches backend_name and priority (priority passed as a string) and returns null when no row exists. If several rows match, it takes the first. The new DatabaseWork interface exists too, but its execute() receives no database. Passing the Transaction lets the work run against the db the store opened.

The kind 4 Transaction holds the store and the context, returns an empty list when findContextId gives null, and otherwise collects ids ordered by _id. Whatever builds these transactions elsewhere probably still needs a look. A test should pin down several things: ascending id order, the empty list for an unknown context, that only the matching context's events come back, and that a throwing apply leaves no committed writes.